ActionRunner and many sibling zero-argument actions implement an opaque interface named gw3 and return an opaque lka.a value. Kotlin code calling them, or a reader, cannot tell these are ordinary Kotlin function objects. They should be typed and returning as standard Kotlin no-argument lambdas returning Unit.

Today ActionRunner implements gw3, and its invoke picks a path by type. Type 0 calls onPrimaryAction on the handler, and any other value calls onSecondaryAction. Both paths return lka.a. From how these names are used they are probably just the zero-arity function interface and the Unit singleton under unclear names. Because of that, the class doesn't line up with anything that expects a kotlin.jvm.functions.Function0. I want ActionRunner to declare Function0, return Unit.INSTANCE, and import both from the kotlin packages. I'll also fix the class comment so it stops naming lka.a.

This is a rename across the codebase, not a fix local to this class. The sibling classes in the same package (SingleCallAction, FacilityToggle, LocationSaveAction and others) get the same treatment. So do the references in classes that already named Function0 and Unit but used a field called a instead of INSTANCE. Wrapping gw3 in an adapter would leave two parallel types around, so I'm not doing that. The dispatch logic stays exactly as it is. A test should check that type 0 and any other type each call only their own handler method and that the result is the same object as Unit.INSTANCE.